In the weather background picker, cards can show the wrong colors after scrolling. Some themes set their own card, header and footer background and text colors. Others have no color match and should keep the default look from the layout. When a row is recycled, a theme without a match takes on the colors the previous theme left on it. The grid then looks inconsistent and can mislead users about what a theme looks like. Every card should show either its own theme's colors or the layout defaults, whatever the scroll history.

In onBindViewHolder, colors are applied only when a match `b` is found. In that case it sets `cardLayout.setBackgroundColor(b.backgroundColor)` and probably styles the header, footer and text colors the same way. With no match, nothing is reset, and the existing comment says so: a recycled holder keeps the colors last set on it. RecyclerView reuses holders, so a card styled for one theme gets rebound to an unmatched theme and carries the stale colors over. That is the cause.

The fix is to reset to the inflated defaults at the start of every bind. I could hardcode default colors in code, but then they would drift from the XML. Instead I capture the layout's own state once in onCreateViewHolder, right after the views are looked up. For the backgrounds of cardLayout, header and footerText I store the drawable's `constantState`. For headerText and footerText I store `textColors` as a ColorStateList. On bind I apply a fresh drawable with `newDrawable()` before any theme-specific styling. I use `newDrawable()` so a holder never shares a live drawable that a later `setBackgroundColor` would change. The background fields are nullable: if the layout has no background, restoring null is the correct default. The text colors always exist, so lateinit is fine for them. The comment in the match branch needs rewording to say an unmatched card keeps the inflated layout's colors.

A test should bind a holder to a theme with a match, then rebind it to one without. After the second bind, the card, header and footer backgrounds and both text colors should equal a freshly inflated holder's. It is also worth checking that a matched theme still gets its colors after the reset runs first.